In the foreground service that drives the radio notification, several local names are hard to read. The pending intents behind the notification's play, pause and stop buttons have names like ppendingIntent, ppendingIntentstart and spendingIntentstop. The play intent is called startIntent even though its action is play. Caught exceptions are named exex and ppppp. A builder variable exists only to make one chained call. This makes the notification wiring easy to misread when checking which button triggers which action. I want clear, consistent names and no change in behaviour.

Right now the notification setup builds three intents aimed at MyForegroundService, with the actions "music.action.pause", "music.action.play" and "music.action.stop". Each one is wrapped in a PendingIntent.getService call with request code 0 and the same flag. The stop intent is attached to ui_notification_home_button. The player button gets either the play or the pause intent, depending on playState: 10 gives play, while 20 and 30 give pause, and 30 also makes the progress bar visible. The logic is fine; the trouble is the names. ppendingIntent, ppendingIntentstart and spendingIntentstop don't share a pattern. One of them starts with an "s" for no clear reason, so a reader has to look back up to see which action each one carries.

My plan is to name each pending intent after its action: pausePendingIntent, playPendingIntent and stopPendingIntent. I'll also rename startIntent to playIntent so it matches its "music.action.play" action, which keeps pauseIntent, playIntent and stopIntent parallel. Then I'll update the three setOnClickPendingIntent call sites in the switch and the one for the home button. The most important thing to get right is the mapping: case 10 must still use the play pending intent, and cases 20 and 30 must still use the pause one. Swapping these by mistake during the rename would quietly break the button.

Two empty catch blocks name their exception exex and ppppp. I'll rename both to e, the usual name. They still swallow the exception exactly as before, since this task is about naming only. In the ping code, a ProcessBuilder named probuilder is created and used only once, to call command(cmd).redirectErrorStream(true).start(). Chaining that straight off new ProcessBuilder() does the same thing and drops a variable that adds nothing. The returned Process was already being ignored, so nothing changes there.

All of these are locals, so nothing outside these methods can refer to them, and no other file needs to change. One thing I am deliberately leaving alone: all three pending intents share request code 0 with the same component. That could be worth revisiting later, but changing it would alter behaviour, and this change is meant to be purely cosmetic. The action strings, flags and layout IDs stay exactly as they are.

For verification, compiling proves every reference was updated. A useful test would build the notification for each playState of 10, 20 and 30, then check two things. First, that the player button's pending intent carries the play action for 10 and the pause action for 20 and 30. Second, that the home button carries the stop action. That pins down the button-to-action mapping the renames touch.